Nothing checks what the analytics settings screen does when the user has not yet given or refused consent. There, the crash-sharing switch should show as on, and a tap on it should be saved as the user's tracking choice rather than ignored.

The existing tests in AppticsSetupTest cover setup and how server replies map to status codes. None opens AppticsAnalyticsSettingsActivity while the tracking state is still UNKNOWN. I expect the screen to show share_crash_switch as checked in that state. A tap turns it off, and after that tap AppticsSettings.getTrackingStatus() should report NO_TRACKING. My guess is that the usage-side switch also reads as off here, so crash off plus usage off comes to no tracking, but that still needs a look in the activity code.

Only a test is needed. It sets AppticsCoreGraph.appticsDeviceTrackingState.currentTrackingState to the raw UNKNOWN value directly, so earlier tests cannot leak state into it. It starts the mock server first, since the screen probably reaches the network. It checks the switch's starting state before clicking, so a wrong default cannot pass by chance. It then checks the stored status after a single performClick.